The agent factory no longer lines up with the classes it wires together. Several collaborators it builds (client options, identification client, system and content-resolver signal providers, API request parameters, converter holder) now go by different names, so the factory fails to build the agent. The factory should construct the same object graph, with the same arguments and order, against the current class names.

Right now the factory builds a ClientOptions from the collector's codec twice plus a true flag, wraps it in a ConfiguredClient, and hands that to IdentificationClient with the extended response format. Later it builds a SystemSignalProvider over a SystemSource, a ContentResolverSignalProvider over the content resolver, an ApiRequestParams from endpoint path, API key, version and accepted range, and a ConverterHolder over a ConverterFactory. Those types were probably renamed elsewhere, so these references no longer resolve. The renamed types seem to keep the same constructor shapes, so I only change the type at each call site. I keep the arguments, their order, and the local variable names such as identificationClient, systemSignalProvider and converterHolder. That keeps the change small, and the code below that reads those locals stays as it is.

I could add type aliases under the old names instead. I'd rather not leave two names for one class. A few of the new names, like ResponseParser3 and J6, are unclear, but I use them as they are and don't guess at their purpose. I still need to check that no other file refers to the old names, and that each new constructor takes the same parameter types and order, especially PayloadCipher with its two codec arguments and boolean. A test should build the agent through the factory. It should confirm that the request dispatcher and request executor receive working collaborators, and that identification requests still encode and decode through the codec as before.